The interstitial ad class no longer fits the rest of the ad layer. The shared base class and the other ad adapters now use the network-bean ad models, the configuration, ad-info and action-report types, and the renamed ad cache contract. The interstitial ad still uses the old entity models and the old cache and callback method names, so it will not compile against the updated base class and cache. It should use the same models and contract as its siblings, with loading, showing, timeout-prompt and reporting behaviour unchanged, so that the ad module builds again and stays consistent.

Right now InterstitialAd imports AdEvent, AdPlacement and AdUnit from the old entity package. Its constructor takes an AdUnit and an AdPlacement, and it builds its event template with AdEvent.create using type 5. It talks to its AdCache loader through bindListener, clearCache and loadAd, and it overrides loadInterstitial, showInterstitial and loadAndShow. AdBase now declares eventBuilder as ActionReport, adUnit as AdConfig2 and placement as AdInfo, and its constructors take AdConfig2 and AdInfo. So the super call and the eventBuilder assignment here no longer type-check, and this class is out of step with the shared base.

The other adapters show where the cache contract is going. RewardVideoAdapter now calls loadWithCallback where it used to call load, load where it used to fetch, and reset to clear the cache, and its error hook is reportError. TopOnSplashAd binds through loadWithCallback and overrides reportError. The delegate interface InterstitialAd implements is probably AdCache's delegate. Its callbacks are now loadAd, showAd and reportError, so my loadInterstitial and showInterstitial overrides no longer match anything. The outer ad interface's loadAndShow entry point also appears to be named setListener2 now. The @Override annotations will confirm each of these at compile time.

I will move the class onto the new types instead of adding a conversion layer or keeping old-type constructor overloads in AdBase. The base fields are already the new types, so an adapter would just copy data between two parallel models. Overloads would keep the old entity package alive for this one class. I also won't keep the old method names as thin delegates, because the interfaces no longer declare them and they would become dead code. The change is a straight retyping and renaming: ActionReport.create(adUnit1, 5, getPlacement()) keeps the same type code, and the placement accessors getChannel and getAdId keep being used as before.

The behaviour has to stay exactly as it is. The constructor still passes true, so the base creates the loading prompt that startTimeout shows and cancelTimeout hides. In reloadAd, a false flag still clears the cache through reset before load is called. The loadAndShow entry point, now setListener2, still passes false, so every call requests a fresh ad. In the load path the field is still replaced with a new ATInterstitial on each call, and the failure callback still cancels the timeout. After a successful load the prompt stays up until showAd or reportError hides it, and cancelTimeout may still run twice when showAd falls through to reportError. I will update the comments that name showInterstitial so they name showAd, so they don't point at methods that no longer exist.

Callers also need attention. Anything that builds an InterstitialAd with AdUnit or AdPlacement, or calls the old method names, has to move to AdConfig2 and AdInfo and the new names. The factory or selector code that builds ads probably needs checking. I also need to confirm that ActionReport offers the clone and builder methods AdBase relies on. AdBase already uses them, so that part should hold.

A test should pin down that setListener hands the callback to the loader's loadWithCallback, and that the reload path with false calls reset and then load, while true skips reset. It should check that the event template is created with type 5 from the given config and placement. It should also check the prompt: a load failure cancels the timeout, showAd hides the prompt before the readiness check, and a second cancelTimeout call does nothing.